Cancelling a download from its notification cleans up too much, and then stalls. When files go straight into the chosen download folder, either because username splitting is off or for a plain folder path, a cancel that leaves that folder empty deletes the chosen folder itself. Links requested after the cancel are never downloaded until something else wakes the queue. A failed copy into a picked folder also leaves a stray file behind, and that file is created with the wrong type. A cancel should remove only the partial file and any username or voice folder made for it, and later requests should still run.

Today the picked-tree branch of doInBackground sets folder to whatever directory the file lands in. That directory is the chosen tree itself when username splitting is off and it is not a voice download. Cancel cleanup probably removes folder when it is empty, so the user's own picked folder can vanish. The plain-file branch has the same flaw. onCancelled(Uri) deletes the partial file's parent whenever parent.list() is empty, and that parent is uf.getFilePath() itself when split_by_username is false. On top of this, createFile receives the bare extension from getFileExtensionFromUrl where it expects a MIME type. If the stream copy throws, the created document stays behind.

I want cleanup limited to folders made beneath the chosen one, without changing where files go. For the tree, I set folder only when directory.getParentFile() is non-null. The tree root from the picked URI has no parent there, while a username or voice folder found or created under it does. For plain files, I record the chosen path in chosenFolder before building the target and skip deleting a parent equal to it. I considered tracking whether each folder was newly created, but that adds state in both branches. An empty username folder is fine to remove either way, so comparing against the chosen folder is enough. I convert the extension with getMimeTypeFromExtension. That can return null for unknown extensions, so how createFile handles null still needs a look. When the copy fails, I delete fileToWrite, because it was made for this download alone.

The stall comes from onCancelled() clearing task without calling checkIfCanExecute. The old comment assumes stopDownloads already emptied the queue. But a request can arrive between that and the task actually finishing its cancellation. Those requests sit in the queue with nothing to start them. Calling checkIfCanExecute after task = null picks them up, and with an empty queue it should do nothing.

The test should cancel a slow download after its first chunk in four setups: the default dir with username splitting, a picked tree with splitting, the picked tree without splitting, and a plain folder without splitting. Each time it checks that the partial file is gone, the folder exists only when it is the chosen one, and notifications are cleared. In the first case it also requests more links during the cancel and checks that one of them is fully downloaded afterwards.